The shopping-list picker presenter that opens after scanning an item no longer matches the code around it. It still uses the old viewOrNull import and the odd Rx calls k and A. It builds header rows and list rows under names the row model no longer has, and it reads the success data with a call where a property is now expected. The presenter needs to line up with the current row model, result type and Rx API so it compiles and behaves as before. In particular, the list that holds the scanned item should still show as checked.

Today createShoppingList chains the model call through applyFlatMapper and then calls k and A, which are unclear names. In context, the first works as a success side effect that hands the new list to consumeCreatedList. The second is the subscription with a no-op success consumer and an error lambda. That lambda shows the error on the view if there is one, logs it and reports it. I'll replace them with the standard doOnSuccess and subscribe and keep the same arguments, so the behaviour stays the same.

The row-building code also uses old names. The header row is now AddScannedItemToShoppingListHeader, and the adapter imports the row type under an alias for the same reason. The flag on ShoppingListItem is now containsScannedItem, which the adapter binds straight to the checkbox. Result2.Success exposes data as a property. The old name isFirstInGroup described the wrong thing: the flag is true when the row's id equals shoppingListId, meaning the scanned item is in that list. The new name fits that. The header logic does not change. A non-empty list gets the "create shopping list plus" string, and an empty list or a failure with no data gets a null header. viewOrNull now comes from the mvp package, next to BasePresenter.

A test should pin down three things. Exactly one row, the one whose id matches shoppingListId, has containsScannedItem set. The header text depends on whether the list is empty. A failed create calls showError on the view, and the null-safe call still means a detached view does not crash. The fallback where shoppingListId is missing from the lists probably needs its own case.